The "camera video is off" state that the setup screen and the in-call settings share is stored in a controller flag called `audioReady`. The name has nothing to do with what the flag means, and it is easy to mistake for an audio setting. Other flags in the same settings code have similarly unclear names, such as `micEnabled`, `callActive`, `active2` and `connected4`. Each of these should be named for what it actually tracks, so the video, speaker and capture-switch logic can be read and changed safely. Behaviour must stay exactly as it is.

Right now the setup screen treats `AppController.instance.audioReady` as "video is off". The video button clears the flag and asks for the camera permission when the flag is true or the permission is missing. Otherwise it sets the flag, shows the video-off icon and hides the preview. The icon refresh reads the same condition. `showCallFragment` does nothing while the flag is true, so a late permission grant cannot bring the preview back. The in-call settings fragment also writes this flag, setting it true before `disableVideo()` and false before `enableVideo()`. The comments already have to explain that "audioReady true means video is off", which shows the name is wrong.

The fix I'm making is a plain rename to `videoOff`, carrying the same values. I considered flipping the meaning to something like `videoEnabled`. I'm not doing that because every check would need negating in several places, and a missed negation would quietly break the permission path or the late-grant guard. A same-polarity rename keeps each condition as it is.

I'm applying the same idea to the other flags in the settings fragment. `micEnabled` actually reflects receive audio, so it becomes `audioRxEnabled`. `callActive` records that the user turned the speaker off, so it becomes `audioRxOffByUser`. `active2` becomes `videoRxEnabled`, and `audioInitialized` becomes `videoRxOffByUser`. `connected4` guards against capture-source switching, so it becomes `captureSwitching`. The declarations on the controllers and every other reader or writer also need renaming. I still need to search the whole project for remaining uses, including any that reach these fields indirectly, so nothing is left referring to an old name.

Nothing should change at runtime. A test should check a few things on the setup screen. Toggling video off should show the off icon and remove the preview. Toggling it back on should request the camera permission. A permission granted while video is off should not reattach the preview. The icons should still follow the flags after returning to the screen, and the in-call video, speaker and receive-video toggles should behave as before.